Reselecting the Settings tab in the bottom navigation should scroll the settings list back to its first row, as other tabs do. Today, after scrolling down the settings list, reselecting Settings leaves the list where it was.

Right now `resetScroll()` in `SettingsPageFragment` calls `scrollTo(0, 0)` on `settingsRecyclerView`. RecyclerView does not support absolute scrolling, so that call does nothing and the list never returns to the top. Calling `scrollToPosition(0)` asks the layout manager to bring the first item into view, which is what I need. I am choosing it over `smoothScrollToPosition` because an immediate jump is simpler to check and matches "reset". The null-safe `binding?` chain stays, so the method still does nothing when no view exists. Separately, `setUserVisibleHint` overrides the deprecated method without calling super. I will add the super call so the fragment's own visibility state stays correct, and keep the analytics hook as it is.

The test should select the Settings tab and wait for the adapter to have items. Then it scrolls to the last item and checks that `findFirstVisibleItemPosition()` is above 0. It then reselects Settings and expects position 0. It should also reselect the Downloaded tab while its list is empty and check that nothing goes wrong.